When a user copies a meet's teleconference info from the meet details screen, the dial-in page link in the copied text comes from the core layer's config. That screen should instead take the link from the app's own configuration, so it follows each build's dial-in URL setting and no longer depends on the core module.

The copy-teleconference code builds the text from one of three resource strings. The owner-with-PSTN branch and the member-with-PSTN branch both pass `AppCore.getConfig().getDialInUrl()` as the last `String.format` argument. The owner-without-PSTN branch uses no dial-in link. This lookup is the only reason this fragment imports `core.AppCore`. I will switch both call sites to `AppContext.getConfig().getDialInUrl()` and drop the import. I am not adding a local resource lookup in the fragment, because the app config is the single place where the link should be decided.

I still need to confirm that the object `AppContext.getConfig()` returns exposes `getDialInUrl()`. The app config in `MepCoreManager` gains one that reads the build's `dial_in_url` string, and that is probably the object returned, but I should check. The argument order stays as the placeholders in `Meet_copied_tele_conf_info` and `Meet_copied_tele_conf_member_has_pstn` expect. I should also check for any other `AppCore.getConfig()` callers that need the same move. A test should confirm that in both PSTN cases the copied text ends with the configured dial-in URL, and that the owner-without-PSTN text is unchanged.